The "open guide after delay" behaviour on CheckBackActivity is only reachable as a suspend extension. Call sites start work through a launcher that wants a coroutine block, and they pass a continuation argument. They need a plain function that builds that block for a given activity.

Right now runOpenGuideAfterDelay is an internal suspend extension on CheckBackActivity. It waits, then builds an Intent for GuideOpenActivity with the "type" extra set to "fsi", and starts it. Callers that go through CoroutineLauncher.launch need a `suspend CoroutineScope.() -> Unit` value, and they call with an extra trailing Continuation argument. So there is nothing they can invoke directly. FeedRefresher is getting the same treatment: it becomes a suspend function type and gets a constructor that takes and ignores a continuation.

I'll add a top-level OpenGuideAfterDelay(activity, completion) that returns a lambda calling activity.runOpenGuideAfterDelay(). The completion parameter is kept nullable and unused, and the KDoc says so. I prefer a small factory over turning the activity extension into a class, because the existing suspend function stays as-is and keeps the intent logic in one place. A test should check that launching the returned block starts GuideOpenActivity with type "fsi", and that passing null for completion works.